The local file list screen is hard to read and easy to misuse because its names do not match what the code does. The handler behind a tap on a row and behind one of the row buttons is named as if it deletes the file, but it only opens it with its document type. The static launch helper that other screens call has a stray numeric suffix. The adapter holds a formatted date in a variable called "data". Clean up these names and the needless noise around them, with no change in behaviour.

Right now onItemClick and the R.id.gj branch of onItemChildClick both call deleteItem(position). That method fetches the FileEntity at the position and passes its full path and document type to FileOpener.open, printing any exception. Nothing is deleted, so the name invites someone to "fix" a tap that already works, or to wire a real delete to the wrong method. I am renaming it to openItem. It is public final, so I still need to check that nothing outside this class calls it. The R.id.g8 branch, which shows the dialog, I leave alone.

The launch helper start2 becomes start. Its body stays the same: it builds the intent and puts startType and the other extras that onCreate reads. Every caller has to move with it. FileFragment has a run of calls for the QQ and WeChat categories, including the case keyed by the raw id 2131296648, and each one needs the new name. I should search the rest of the project for start2 too.

Two smaller fixes go with this. The cast to FileEntity in the open method is redundant if the adapter field is typed as FileAdapter, whose data is a List<FileEntity>. I need to confirm that field type, or the cast removal will not compile. FileAdapter extends BaseQuickAdapter through a fully qualified name. The onItemClick signature already uses the simple name, so the import probably points to the same class. I will use the simple name but confirm they resolve to one type. In convert, data becomes date. No logic changes, so the tests are a build check plus one pin: tapping a row and tapping R.id.gj still call FileOpener.open with that entity's full path and document type.